In the YouTube player activity, the view binding is stored in a static slot that all instances share. When a second player screen opens, or the activity is recreated, the binding of the other instance is overwritten. Each screen should keep its own binding so its views stay correct.

Right now `binding` is a `private lateinit var` in the companion object of `YTPlayerActivity`, so there is one `ActivityYtPlayerBinding` for the whole class. The comment on it says so: every onCreate overwrites it, and reading it before the first onCreate throws. If two instances exist at once, for example when a video is opened from another player or during recreation where the old instance is still finishing, the older one ends up updating the newer one's views. A static reference to a binding also keeps a view tree, and through it an activity context, alive after that activity is gone.

The fix is to move `binding` into the instance, next to `viewModel` and `playerHelper`, and drop the companion field together with its comment. I am keeping it `lateinit`, because onCreate assigns it before use. Access inside the class goes through the implicit receiver, so the same name resolves to the instance field. I still need to confirm that nothing reaches `binding` from the companion, such as `createIntent` or other static helpers, because those would no longer compile. A useful test launches two instances back to back and checks that each keeps its own views.